Lambda and function-reference classes such as ActionDispatcher return a homegrown unit singleton, `UnitValue.INSTANCE`, and several such types exist in different packages. They should return the standard Kotlin `Unit` so callers expecting Kotlin function types get the value they compare against.

ActionDispatcher.invoke binds a local `unit` to `core.UnitValue.INSTANCE` before switching on `this.index`. The cases probably return that local where a Kotlin function type expects `Unit`. Callers that check identity against `kotlin.Unit.INSTANCE`, or code that assumes `Function1` returns the stdlib `Unit`, will not recognise this value. Other classes do the same with `core.UnitValue`, and some use `base.UnitValue` or `basics.UnitValue`, so the project has several incompatible unit values.

I'll switch the import to `kotlin.Unit` and bind the local to `Unit.INSTANCE`, leaving the switch logic alone. I prefer this over making one of the custom types canonical, because the stdlib type is what Kotlin callers and the semantics keys actually expect. The same edit is needed in every lambda that returns a custom unit, including the `base` and `basics` variants. The custom classes can be removed only after a search confirms nothing else references them. A test should call invoke on a sample of indices, including the default Boolean path, and check the result is identical to `kotlin.Unit.INSTANCE`.